When an async coach opens a member's conversation from the coach inbox, the member's new messages need to appear. The mapping for a conversation's artifacts keeps only the list of entities and drops the paging metadata that comes with the response. The paging information should reach the consumer along with the mapped entities, so the conversation can show its messages and page through them. Success looks like this: a coach taps a member with unread messages and sees them.

Today the kind-8 role of a0_2 casts the response to IxveTorArtifactsResponse and maps its artifacts. Each artifact becomes an IxveTorArtifactEntity built from an IxveTorViewData made with the conversation (c) and the current user (d). The result is a bare list, so page.meta is discarded at this step. Whatever consumes this mapping probably needs the paging information to load the conversation and request further pages. Losing it here is the likely reason a coach opening a member's conversation doesn't get the member's messages.

I'll wrap the mapped list and page.meta in the existing PageableResponse instead of adding a new type, because that type already exists for this pairing. The entity construction stays as it is, and so does the "remoteId:" prefix. Downstream code that expects a List from this function must now accept a PageableResponse. I still need to check those call sites, and they have to change together with this one. I'll also update the class comment to say the page is mapped along with its paging. The coach inbox test should go past the list of members. It should seed two unread messages from Pat, leaving the conversation's read section empty, then tap Pat Member and wait until both message bodies are shown.